MessageHandler5 is a Java interface whose methods each take a continuation and return an untyped Object, so Kotlin callers cannot simply call them and must cast the results. It should be an idiomatic Kotlin interface whose calls suspend until the device answers and return a typed message.

Right now MessageHandler5 has three methods, handleReply, handleRequest and handlePacket. Each takes its request (EmptyCommand, TrackingSubscribeRequest or LegalSettingRequest) plus an async.Resumable continuation, and returns Object. That is the raw shape of a suspending function seen from Java. Callers have to supply the continuation themselves and cast whatever comes back. Converter, which uses a kotlin.coroutines.Continuation, is getting the same treatment. So I am rewriting MessageHandler5 as a Kotlin interface with suspend funs that return MessageBase, and updating the doc comment to match.

I am choosing MessageBase as the return type because Converter uses it too. Each specific reply type is probably not pinned down. I still need to check whether every implementer actually returns a MessageBase subtype. Implementers and call sites written against the Resumable signature will need updating. Any Java caller can no longer call these methods directly and will need a coroutine bridge. A test should call each method from a coroutine and check that it returns the expected MessageBase.